The bid lookup in NativeAd's load handling is hard to read. It wraps each step in explicit casts to SeatbidBean and BidBean, which look unnecessary. Simplify it to a plain chained lookup that behaves exactly the same. The same cleanup is wanted across the other ad types.

Right now NativeAd parses the response into DspNativeAResponse and takes the first bid of the first seatbid. It casts the result of response.getSeatbid().get(0) to SeatbidBean and then casts getBid().get(0) to BidBean. If the getters return typed lists, which is probably the case given how the sibling ad classes are being cleaned up the same way, both casts are redundant noise. I still need to confirm the generic types on getSeatbid and getBid before I drop them, or the build breaks.

Behaviour must not move. An empty seatbid or bid list still throws from get(0), and the surrounding catch still turns that into onError. Ext and the setExposureParams call stay untouched, and so does the ordering the comment relies on. InterstitialAd and RewardAd get the identical edit. A test should feed an empty seatbid and check that onError fires, and feed a normal response and check that ext, nurl and price propagate as before.